The Koin definition factory no longer matches the rest of the app. It imports the app domains, the geolocation environments, the fraud wrappers and the app logger from packages where those types no longer live. Several constructor calls pass named arguments whose names the constructors no longer use, and kind 6 calls a cryptic one-letter method on ManualFlowUseCase. Context and Application come from a custom resolver rather than Koin's standard Android accessors. The factory should compile against the current types and build each definition exactly as it does today.

KoinDefinitionFactory is one large dispatch on an integer kind. Each branch builds one definition from a Scope or from raw parameters. Kind 1 builds the AppCacheStore alias of FusedCoordinateLocation from a context. Kind 14 builds ActivityCallbacks, kind 24 builds ProveSdkClient, and a later branch builds the geolocation enforcer from an environment string. The final else branch builds ApptentiveAlchemerHost. Today the context in kind 1 and the application in the else branch both come from ApplicationResolver, and the imports point at app.domain, app.geolocation2, app.draw and app.dragdrop.

The code has drifted from the types it builds. The domain classes now sit in appdomain. The casino domains there are called PrimaryCasinoAppDomain and PartnerCasinoAppDomain. The geolocation environments are in geolocationmodel, SiftConfig and FraudMonitorWrapper are in fraud, and AppLogger is in app.core. The named parameters have changed too: ActivityCallbacks takes fraudMonitorWrapper, ProveSdkClient takes appContext, and DevStackGeolocationEnvironment takes stackName. The enforcer takes coroutineScope, and ApptentiveAlchemerHost takes appKey and appSignature. I fix the imports and the argument names so every branch passes the same values to the same slots as before.

For the two casino domains I import the new classes under the old local names, CasinoCylaNixAppDomain and CasinoMoheganSunAppDomain. Renaming every use further down would make a much larger edit for no change in behaviour. The aliases keep the rest of the dispatch as it is and confine the change to the imports.

I drop ApplicationResolver here and call scope.androidContext() and scope.androidApplication(), which means importing both from org.koin.android.ext.koin. These are Koin's standard way to reach what androidContext registered at start-up, so this file no longer needs a separate helper. Whether ApplicationResolver has other callers needs a look before anyone deletes it. I also need to confirm that the Koin start-up registers an Application and not only a Context. Otherwise androidApplication() fails at resolution time, and that failure only shows up when the Apptentive host is first requested. Kind 24 still reads Context through scope.get, and that stays as it is.

Kind 6 now calls a named companion method, ManualFlowUseCase.pairWithRegion, instead of the one-letter l. It takes the CurrentGeolocationInvalidated and the RegionAvailable and returns them as a pair in that order. It is @JvmStatic like its neighbours, and the companion's KDoc now lists this factory's kind 6 as a caller. The devstack branch keeps its parsing: it takes the text after "devstack:" and trims it. Only the receiving parameter is renamed. The Int kind that adds one, and wraps at Int.MAX_VALUE, is untouched. The Apptentive properties still come from getPropertyOrNull, so a missing property still reaches the host as null.

A test should start Koin with an Application-backed context and resolve each touched kind. Kind 1 should get the context Koin holds. The else branch should get the application and pass the two APPTENTIVE_* properties through unchanged, null when absent. Kind 6 should return a pair whose first element is the invalidated geolocation and whose second is the region. An environment value of "devstack: us" should produce DevStackGeolocationEnvironment with stackName "us". The ProveSdkClient and ActivityCallbacks definitions should still receive the same Context and FraudMonitorWrapper instances from the scope.